The registration fill-information fragment is hard to read and maintain because its names mislead. The seat picker is stored as a "gender" list and dialog. The storage-permission request code is named after contacts. Fields carry names like id_holder1, photoINSURANCE and photoLicenseDriving2. The seat arrays are called stringArray and stringArrayCarNumber, and callback parameters are arg0/arg1 or i. There is also some dead or redundant code. I want these renamed and tidied so the names say what they hold, with the fragment's behaviour left the same. Related registration and adapter code should get the same cleanup.

Today the fragment keeps the car-seat options in genderList and shows them through selectGenderDialog. This probably comes from a copied gender wheel, since the layout is still wheel_view_select_gender. The wheel shows stringArray, loaded from R.array.cars. On confirm it stores stringArrayCarNumber at the same index, loaded from R.array.cars_number. The permission request code for READ_EXTERNAL_STORAGE is MY_PERMISSIONS_REQUEST_READ_CONTACTS. Photo fields mix casing and use numeric suffixes. None of these names matches what the value is, and that is the whole problem. Nothing is functionally broken.

I am renaming rather than restructuring, so behaviour stays the same. The seat pieces become seatList, selectSeatsDialog, seatLabels and seatCounts, and the comment about the two arrays needing the same length and order follows the new names. The request code becomes REQUEST_PERMISSION_READ_STORAGE but keeps the value 2, so the check in onRequestPermissionsResult still matches. photoINSURANCE becomes photoInsurance and photoLicenseDriving2 becomes photoLicenseDrivingSz, matching its PHOTO_TYPE_LICENSE_SZ case. id_holder1 becomes id_holder, the same as the view id it is bound to. The throwaway drawables get names for what they show. I am not renaming the wheel layout resource, since other code may reference it. That still needs a look before anyone touches it.

A few small code simplifications come along. In onActivityResult the early return already handles resultCode != RESULT_OK, so repeating resultCode == RESULT_OK in each branch is redundant and can go. The stray data.getExtras() call discards its result. In the unchanged early-return context that the tidied gallery branch keeps, a null data would already throw at data.getData(), so removing the getExtras() call changes nothing there. The local Observable variables in the register and upload calls can be inlined into the chain, which drops the rx.Observable import. The literal intent action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. Both are the same values under clearer names.

I considered going further by renaming the layout, restructuring the seat arrays into one model, or fixing known fragile spots. Examples are the null areaId assumption in the isChinaMainLand check, or the seat dialog only reading seatLabels on first build. That would widen the change past a cleanup and mix behaviour changes into a rename. I am keeping to names and dead code.

The same cleanup applies elsewhere. The registration activity has the same misnamed permission code and the same Observable locals. Its rbCarColors really means the black button. Its photoLicenseDriving/photoLicenseDriving2 pair maps to hk and sz. The date picker's month literal 10 reads better as Calendar.NOVEMBER, which is the same value. In the adapters, Integer.valueOf becomes Integer.parseInt for primitive comparisons. mCarsList in the withdraw-detail adapter becomes mDataList, since it holds SavingModel.DataBean records. I must make sure every reference to each renamed field is updated, including the anonymous listeners inside the seat dialog and the uploadFile switch.

Tests should pin down that nothing moved. Confirming a wheel position stores the seatCounts entry at that index and shows the label. Granting the storage permission with request code 2 still opens image selection. The insurance upload still fills the "insurance" parameter, and the completeness check still requires driver, ID and insurance photos. Camera and gallery results still process only on RESULT_OK. On the adapter side, a numeric apts_id or drts_id greater than zero still picks the same label.